On a fresh install, Sparticles starts up saying "Update Checker Disabled!" even though the configuration file it then writes has update checking switched on. The update check should follow the configured value, including its default, from the very first start. Otherwise new users never learn about newer versions until they restart the server.

Right now `onEnable` reads `Sparticles.update_check` before it registers any defaults. Only after that read does it call `addDefault` for each key, set `copyDefaults(true)` and `saveConfig()`. When no config.yml exists yet, the key probably has no value at the moment of the read, so `getBoolean` returns false. The plugin then logs that the checker is disabled, yet the file it writes moments later contains `update_check: true`. On the next start the check runs, so the problem shows up only on first enable, or whenever that key is missing from an older file.

The simplest fix is to move the whole update-check block so it runs after `copyDefaults(true)` and `saveConfig()`. The read then sees the default, and it also sees any value the admin has set. I could instead pass a fallback of true to `getBoolean`, but that would repeat the default in a second place, and the two could drift apart. Nothing else in `onEnable` depends on the check, so moving it is harmless. The log messages stay as they are.

A test should start the plugin against an empty plugin folder, with the RSS feed served locally through the proxy settings. It should assert that the version-check output appears on that first enable rather than "Update Checker Disabled!". A second case should set `update_check: false` in config.yml, restart the plugin, and assert that the disabled message is logged.